When a BLE scan is started while another is still running, the earlier scan keeps going and its timeout can still fire and end the new scan early. Each new start should fully replace any previous scan, so that there is only one active scan and one timeout.

Today `updateScan(true, …)` posts a timeout task on `handler` and then assigns a fresh `BleScanCallbackImpl` to `scanCallback`. The old callback is dropped without being stopped, and the old comment already says that stopScan can only stop the latest one. So a second start leaves the first scan running with no way to stop it. The earlier timeout also stays queued and will probably stop the new scan before its own time is up.

My fix is to stop first when `start` is true. I call `updateScan(false, null, false)` while the old `scanCallback` is still in place, then clear `handler` with `removeCallbacksAndMessages(null)`, and only then post the new timeout and create the new callback. Reusing the stop path is better than copying its logic. One thing still needs a look: the stop branch must be harmless when nothing is scanning or no scanner exists. I am assuming that passing `null` for the handler token clears nothing other than scan timeouts, and I should confirm that nothing else is posted on this handler. A test should start twice and check that the first callback was stopped and that exactly one timeout fires, one full timeout after the second start.